The Volley error listeners, such as SearchFriendSilentErrorListener, implement an interface with unclear names (a_2, a(u)) instead of Volley's standard Response.ErrorListener. They should use the standard Volley callback API so the code reads clearly and matches the library's documented contracts.

SearchFriendSilentErrorListener implements d.c.b.q.a_2 and overrides a(u) with an empty body, so a failed request is quietly ignored. Its sibling listeners in the handlers package and in app.chat, plus the anonymous listeners in FindMessagePartner, MainScreen and SearchFriendActivity, use the same names. Those names hide the fact that this is Volley's error callback. I'm moving every one of them to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) rather than giving each one its own descriptive wrapper. Using the library's own API keeps the code consistent in one pass.

For this class, only the imports, the implemented interface and the method signature change. The body stays empty, so a request error is still swallowed. The request classes such as d.c.b.w.h_2, which pass these listeners in, still need a look to confirm they accept Response.ErrorListener. The migration has to be complete or the build breaks. A test should check that an instance can be assigned to Response.ErrorListener and that onErrorResponse runs without side effects or exceptions.